Scrolling a flow-layout list does not work properly. Views that scroll out of view are not all recycled, and scrolling down does not lay out enough new rows ahead of the scroll. The list should fill every row, stop cleanly at the last row, and return intact when scrolled back.

In the scroll handling of FlowLayoutManager, the loop that recycles children walks from index 0 upward. It calls removeAndRecycleView on any child whose decorated bottom is above 0 or whose top is below getUsableHeight(). Removing a child shifts the later children down one index, so the loop skips the child right after each one it removes. Off-screen views can therefore stay attached. Walking from getChildCount() - 1 down to 0 fixes this without any index bookkeeping.

The fill loop has a second problem. It starts from the last view's position and adds rows while currentBottom < usableHeight - dy. For a downward scroll, dy is positive, so the target shrinks when it should grow. This probably happens before the children are offset, in which case rows are needed up to usableHeight + dy. Otherwise the newly exposed area stays empty. The early return at getItemCount() - 1 still marks the end of the data.

A test should pin down both fixes. Use seven 40×20 items in a 100×50 list, which fits two per row. Check that the items pack into rows. Scroll down hard and check that item 6 ends with its bottom at 50. Scroll back and check that item 1 is at left 40, top 0.